Several catch blocks in MeasurementTask name their caught exception with numbered variables such as e2, e3, e4 up to e8, while one earlier handler already uses plain e. The numbering carries no meaning and makes each handler look as if it depended on some other exception in the method. It is also easy to log or pass the wrong variable when a handler is copied or edited. Every catch clause in the run method should name its exception the same way, with no change to what is logged, reported or returned.

MeasurementTask.run switches over cases, and many of them wrap a call in a try/catch. The handlers catch RemoteException, IllegalStateException or Exception, and name the caught value e2 through e8 in turn. The mobile ads settings initialization uses e2. The ad view load uses e3. The BaseAdView and AdManagerAdView loadAd calls use e4 and e5. The install referrer retrieval uses e6, the getSessionId callback uses e7, and the current-screen send uses e8. Just above the e2 handler, the request configuration handler already logs through a variable called e. So the file mixes two conventions inside one method.

The numbers mean nothing. Each catch variable is scoped to its own block, and none of these handlers sits inside another handler's catch body. The only nesting is the request configuration catch, which is in the try part of the e2 handler, not in its catch part. Java therefore lets all of them share the single name e without shadowing or clashing. I want every one of them to be plain e. A reader should not wonder whether e6 relates to an e5 somewhere. A copied handler should not silently keep a stale number that no longer matches its body.

Another option is a descriptive name per exception type, such as remoteException. That is wordier, and it still breaks consistency with the handler that already uses e. The neighbouring DispatchRunnable gets the same treatment, from e1, e2 and e3 to e, so e is the convention to settle on. The rename has to touch each reference inside each block: the AdLog.warn and AdLog.error arguments, the zzh(e, ...) calls for BaseAdView.loadAd and AdManagerAdView.loadAd, e.getMessage() for the install referrer, and the writeWith calls for getSessionId and the screen send. If I miss one, it will not compile rather than misbehave, which makes the rename low risk.

The main thing to check is scope. I need to confirm that no outer local called e is in scope at any of these sites, because a local e in scope would make the rename a redeclaration error. The existing handler that uses e sits inside the e2 try block, so the two are siblings and do not clash. I should also leave the messages alone, including "Failed to load ad." and "getSessionId failed with exception", and keep the return statements and the markScreenSent ordering in the screen case exactly as they are.

Behaviour does not change, so no new test is strictly needed. A successful compile plus the existing tests covering these paths should be enough. If tests exist for these handlers, they should confirm two things: a RemoteException from the load still logs "Failed to load ad." with that exception, and an IllegalStateException from loadAd still reaches zzh with the right label, "BaseAdView.loadAd" or "AdManagerAdView.loadAd". A failed install referrer lookup should still write its exception message.